The message screen's pull-to-refresh is still wired to the older `com.scwang.smartrefresh.layout` package and to setup and finish methods whose names say nothing. The other list screens are moving to the current `com.scwang.smart.refresh.layout` library, so this fragment needs to match. Pull-to-refresh should keep working with load-more turned off, and the spinner should stop once a request finishes.

MessageFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the `com.scwang.smartrefresh.layout` packages. It registers itself with `setOnRefreshListener(this)`. It then calls `LL1IL(false)` and `L11丨丨丨1(false)` on the layout, and in `dismissLoading` it calls `IL1Iii()` after a null check. What those names do is unclear on their own. The sibling fragments call the same ones and are being moved to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)` and `finishRefresh()`, so I take these to be the same operations. Once the imports point at `com.scwang.smart.refresh.layout`, those unclear names probably won't resolve, so I switch all three calls in the same step.

Because the fragment already implements OnRefreshListener, only the import changes here. Its `onRefresh` override probably takes a RefreshLayout from the new package as well, which is worth checking. I keep the null guard in `dismissLoading`, because it can run before the view is set up. The layout XML that declares SmartRefreshLayout and the Gradle dependency also need a look. A test should confirm three things: pulling calls `onRefresh`, load-more is never offered, and `dismissLoading` stops the refresh animation without crashing when the layout is null.